The test support objects each carry their own copy of the same "run the main looper until a condition holds" polling loop, with a 5-second deadline. This one should behave exactly like the others and stop being a separate copy, so a fix or tweak happens once.

Today ParkingSupport.waitFor loops: it idles the main looper for 20 ms through run(20), returns once done() holds, fails with "timed out waiting" after 5 seconds measured with System.nanoTime, and sleeps 10 ms between rounds. ParkTestSupport and PaymentTestSupport have near-identical loops that measure the deadline with System.currentTimeMillis. TestBackend.waitFor cannot simply be reused, because callers here need the looper's clock to advance for animations and delayed posts. So I am putting one looper-advancing loop next to it in TestBackend, and each support object's waitFor just forwards to it.

I keep the signature of ParkingSupport.waitFor so that no test has to change. The only behavioural shift is the clock: nanoTime becomes currentTimeMillis. The limit is still 5 seconds, and the same "timed out waiting" message is kept. The row helper here duplicates the shared one too, and it probably wants the same treatment; it still needs a look. The existing tests should pass unchanged. A stuck condition should still fail with that message rather than hang.